Several paste actions and a menu-enablement check each work out for themselves which file a copied diagram on the clipboard refers to. The content can be a palette tree node wrapping the file or a plain File. These copies of the same rule can drift apart. The rule should live in one place next to the clipboard selection type, and every caller should resolve the file the same way.

In PasteNetDiagramAction, when clipboard content of type DIAGRAM_FILE is present, the code casts it to File. If it is a PaletteTreeNode, it first takes getPaletteTreeNodeInfo().getRealUserObject(). The same inline ternary appears in PasteDeviceAction, PasteSingleDiagramAction and NetworkProjectMenuInfo, each with its own comment restating the rule. Every one of these files except PasteDeviceAction imports PaletteTreeNode only for that check. I'll put a static getDiagramFile(Object) on DiagramFileSelection, the class that wraps diagram-file clipboard content, so the knowledge of what such content looks like sits beside it. Each caller then becomes a single call, and the now-unused PaletteTreeNode imports can go.

Behaviour should be unchanged. Null content still yields null, because null is not an instance of PaletteTreeNode and casting null to File is allowed. A caller that checks for null before using the file keeps working. Content of any other type still throws ClassCastException, as it does today. In PasteDeviceAction the file is resolved before the null test on the object, which is fine only because null passes through the cast. A small test should pin down the three cases: a node resolves to its real user object, a plain File comes back as is, and null gives null.